Three unit-pool bugs need fixing. A freshly spawned unit gets its coordU from the previous coordV instead of the value just computed. When a unit is removed, HUD projectiles linked to it end up pointing at the unit before it instead of at no unit. The summon buffs (cases 15 and 32) let the pool grow one past its 120-unit cap. Spawned stats, projectile hits and the pool limit should all behave correctly.

In the spawn setup, coordU is assigned as coordV / 10.0F one line before coordV is recomputed by DamageCalc.levelValue. So coordU comes from whatever coordV held before, probably a stale value from pool reuse. Swapping the two assignments gives coordU one tenth of the new coordV. In unit removal, the loop over stage.hud.projectiles decrements every actor.experience that is >= index. Entries above the removed slot must shift down, but an entry equal to it then names the previous unit, or -1 only when index was 0. applyActorHit reads units[actor.experience], so a projectile whose unit is gone would hit the wrong unit. I'll set equal entries to -1 and decrement only the greater ones, and update the comment to match. Whether applyActorHit already handles -1 safely still needs a look; the old comment implies -1 was already possible.

In buff cases 15 and 32, the guard `unitCount - 1 >= 120` only returns at 121 units, so a spawn can happen at exactly 120 and push past the limit. Comparing `unitCount >= 120` stops it at the cap. The early return still skips the other buff slot and the burnPower countdown, as the comment says. Tests should check three things: coordU equals coordV / 10 right after spawn; removing a unit sets linked projectiles to -1 and shifts higher ones down by one; and neither summon case adds a unit when the count is 120.